When a cached VAST entry is stale and about to be parsed again, the Wi-Fi-only check calls a helper on the material loader under an opaque name. The reworked loader no longer offers it, so this path breaks. Wi-Fi-only video ads must still fail with NOT_WIFI_ERROR off Wi-Fi.

In CachedVastCallback, the stale-cache branch logs and removes the cache key. Then, unless loaderParams reports a width of 80, it asks AdMaterialLoader whether the video card may only load over Wi-Fi on a device that is not on Wi-Fi. If so, it fails the VastLoadListener with NOT_WIFI_ERROR and reports PARSE_FAIL with code 100. That question goes through access$4600, a name that is unclear and says nothing about what it checks. The new AdMaterialLoader has a package-private static isWifiRequired(Context, VideoCardAd) that answers exactly this. I call it with the same context and videoCard. I don't copy the ConnectivityManager logic into the callback, because then the rule would live in two places.

The helper returns true only when getVideoOnlyWifi() is set. It treats a missing ConnectivityManager or missing active network info as not being on Wi-Fi, so an offline device still fails early. A test should cover four cases. First, a Wi-Fi-only ad on a mobile network gets NOT_WIFI_ERROR and the PARSE_FAIL report. Second, the same ad with no active network gets the same result. Third, on Wi-Fi the flow continues. Fourth, with width 80 the check is skipped entirely.